Word selection in TextSelectUtil can misbehave on edge-case text. When the selection end sits at the very start of a text run (offset 0), the code reads the character at index -1. When the scan across runs meets an empty run, the scan does not stop there. Selection should handle both cases cleanly, with no out-of-range character access and no hang.

When the caller's end lies past the computed word end, the code keeps that end only if the character just before it has the same kind as the word start. It reads that character with characterAtIndex(end.textOffset - 1). The only guard is that end.textOffset - 1 is below the string length, so an end.textOffset of 0 passes the guard and index -1 is read. The comment even says the check assumes the offset is at least 1. The fix is to require 0 < end.textOffset as well and skip the kind comparison otherwise. What then happens to end in that case follows from the surrounding code. I still need to check that. I'll update the comment so it says the check is skipped at offset 0.

The two loops that step across swsaOffset entries fetch each run and its length, reset textOffset to 0, and scan. The first loop already wraps its body in stringLen > 0, but with an empty run it falls through without ending. An empty run is probably a paragraph break or empty line, and a word should not cross it. So I'll break out as soon as the length is 0 or less, in both loops. Tests should cover an end at offset 0 of a later run and a word next to an empty run on either side.